The database helper class leaks resources and has a few fragile spots. Cursors are left open when a barcode lookup or a customer-price lookup finds nothing or throws. One query's row cursor stays open on the success path. The database backup copies leave file channels open if the copy fails. The export backup file name contains colons, which breaks on storage that forbids them. Setting lookups compare strings by identity, and they crash when no cash register is selected yet. On long-running devices these problems pile up as open cursors and file handles, or cause failed backups. All of them should be fixed.

Right now searchByArticleCode declares its cursor k inside the try block. It closes k only on the branch that returns an Article. The else branch returns null with the cursor still open. The catch block can't reach k at all, so an exception during the field reads also leaks it. The two customer-price lookups have the same shape. Each closes priceCustomer before returning a price, but the bare `else return null` skips the close. A little further up, the check that uses `rows` closes it before returning -1, but falls through without closing it when the check passes. Android's SQLite cursors keep a window of memory and a connection reference until closed. A barcode scanner calls these lookups constantly, so leaks on the "not found" path add up quickly.

For searchByArticleCode I'll move the declaration above the try so the catch can see it. The catch then closes k if it is non-null and not already closed. The else branch closes k explicitly. A finally block would be tidier. But the success path already closes k before returning a, and I'd rather keep the existing flow and add the missing closes than restructure the method. The isClosed guard in the catch covers the case where the exception comes after an explicit close. In the price lookups and the rows check I add a close to the path that is missing one.

The two backup routines open a FileInputStream channel and a FileOutputStream channel and close both only after transferFrom succeeds. If the output stream can't be opened (bad path, no permission) or the transfer throws, the channels already opened leak. The outer catch returns false and nothing closes them. I'll nest try/finally blocks: the source channel closes in the outer finally, and the destination channel, once it exists, closes in the inner one. That way a failure to create dst still releases src. Try-with-resources would be cleaner, but it needs a newer language level than this Android code may target, and I still need to check that. Nested finally works regardless.

The export file name is built from a timestamp formatted as "dd-MM-yyyy HH:mm:ss". Colons aren't allowed on FAT-formatted external storage and are awkward elsewhere, so the backup file can't be created. Switching to "HH-mm-ss" keeps the name readable and sortable within a day. Anything that parses these names back into dates would need checking, but nothing here suggests such code exists.

In the setting-value lookup, `Val == ""` compares references. It works only when Val happens to still be the interned literal. Once Val gets a value from getSettValue that is empty but a distinct instance, the default-value fallback silently breaks. I'll use `"".equals(Val)`, which is also null-tolerant. The other lookup dereferences Global.CurrentCashRegister without a null check. Before a register is chosen, for example during first setup, that throws inside the loop, and the search stops before it can return anything. Adding the null guard lets the lookup fall through to the non-register-specific values instead.

For tests, I want a barcode lookup with an unknown code and a price lookup with no customer price, with checks that no cursors stay open. Ideally that means running many iterations without hitting CursorWindow allocation errors. A backup should be tested with an unwritable destination, expecting false and no leaked file descriptors. I'd also check that the export file name contains no colons. Finally, reading a setting with no register selected should return the register-independent value rather than failing.